The login callbacks act on the session-verified message by matching a bare 1010. Nothing links that number to the admin-password dialog that sends it. The fragment-side handlers also call their BaseFragment field "activity", which misleads readers. The match should clearly refer to the dialog's success message, and the field names should say what they hold.

StartIntentForResultHandler keeps a BaseFragment in a field called activity. In handleMessage it calls startActivityForResult with the stored intent and requestCode when msg.what is 1010, and it ignores every other message. StartIntentHandler, ActivityStartHandler, SettingFragmentHandler and SettingFragment.handleMessage all test the same literal. Because the number appears in so many places, any of them could drift away from the value DialogSetAdminPwd actually sends. I'll switch on DialogSetAdminPwd.MSG_SET_PWD_SUCESS and import it. A case label has to be a compile-time constant, so that field needs to be static final with the value 1010. Keeping that value leaves current senders working, but the dialog should probably send through the same constant. I also need to confirm nothing else still matches 1010 by hand. The misspelling in the name is odd, but I'll reference it exactly as it is declared.

I'm renaming the field to fragment in both fragment handlers. ActivityStartHandler really does hold a BaseFragmentActivity, so its field stays activity. The existing behaviour should still be pinned by a test: sending MSG_SET_PWD_SUCESS to StartIntentForResultHandler calls startActivityForResult with the original requestCode, and any other what value does nothing.